The adapter for NewMasterServiceAgreementAllOf is hard to read and maintain. Its overrides and every reader and writer call go by short, unclear names such as c, n, b, g and w, and it takes its error helpers and JsonWriter from com.galdalor.android.identity instead of from Moshi. It should use Moshi's normal, readable adapter API and Moshi's own error and writer types, like its sibling service-agreement adapters. Parsing and writing must behave exactly as they do today, so reviewers can check the null, missing-field and defaults logic against Moshi's documented contract.

Today the adapter overrides c(reader) to read and n(writer, value_) to write. Inside the read loop it calls reader.b(), g(), w(options), C(), D() and d(). The writer side uses writer.c(), m(name) and g(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the defaults constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonErrors and JsonWriter are both imported from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. That mix is the real issue. The file half-depends on Moshi and half on an unclear local layer, and a reader has to guess what each one-letter call does.

The roles are clear from how the calls are used. On the reader, b opens the object and g drives the while loop, so they are beginObject and hasNext. w picks the option index, so it is selectName. C and D in the -1 branch are skipName and skipValue, and d after the loop is endObject. On the writer, c opens, m precedes each value and g closes, so they are beginObject, name and endObject. The overrides become fromJson and toJson, and each nested adapter call switches to the same names. The sibling adapters settle on the same mapping. The NewMasterServiceAgreement adapter moves from TypeBuilder to Types, the custom adapters replace c_2.B with Util.unexpectedNull and c_2.c with Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonErrors gives way to com.squareup.moshi.internal.Util. So I use Util and Moshi's JsonWriter here too.

I could keep the identity helpers and only rename the methods. That would leave this model package tied to an unrelated package for things Moshi already provides, and it would not match the sibling adapters. Util sits in Moshi's internal package, but adapters of this shape normally rely on it, so I accept that.

The logic itself must not move. mask0 starts at -1. Indexes 2 through 8 clear their bits even when the value read is null, so an explicit null is kept rather than defaulted. The direct-constructor path runs only when mask0 equals 0xfffffe03, meaning all seven optional fields appeared. Otherwise the defaults constructor is looked up once and cached in constructorRef. Its parameter list is nine property types, then Int::class.javaPrimitiveType, then the marker. The marker has to be the type the Kotlin defaults constructor actually declares. I expect Util's constant to be that type, but it still needs checking, because if it were not, getDeclaredConstructor would fail at runtime rather than at compile time. Required fields keep two failure modes. An explicit null throws unexpectedNull inside the loop, and an absent key throws missingProperty when the object is built.

Beyond this file, I need to search for any remaining references to com.galdalor.android.identity.JsonErrors, its JsonWriter, or TypeBuilder in the other generated adapters. I should also confirm that nothing calls these adapters through the old c or n names directly.

Tests should pin the behaviour rather than the names. A full object should round-trip. An explicit null for serviceAgreementName or serviceAgreementDescription should throw from unexpectedNull, and a missing one should throw from missingProperty. Input with every optional key should build through the direct constructor, and input with only some of them should go through the defaults constructor and fill the rest. An explicit null for an optional field should stay null. Unknown keys should be skipped. toJson should write all nine names in constructor order, and a null value_ should throw the NullPointerException that suggests nullSafe().